When the home screen's interstitial ad can't be shown (for example because it has expired), tapping a chapter leaves the user stuck: the overlay stays up and the chapter never opens. Opening a chapter should still work in that case, just without the ad.

Right now the FullScreenContentCallback on intAdHome in HomeFragment only handles onAdDismissedFullScreenContent. That handler clears intAdHome, resets retryTimes, hides overlayView and calls replaceFragment(fragment). If the SDK reports that the ad failed to show, nothing happens. The overlay probably stays visible, the fragment is never replaced, and the stale ad stays cached, so the next tap hits the same failure.

I'll override onAdFailedToShowFullScreenContent(AdError) and run the same steps as dismissal: drop the ad, reset retryTimes, hide the overlay and open the chapter. That needs the AdError import. I'm not retrying the show, because an expired ad won't recover, and dropping it sends later clicks down the existing retry path. ContentFragment gets the same fix, and rewardNotice also handles the show failure by dropping the ad and showing its failure message. A test should use a forced show failure and check that the chapter fragment appears and the cached ad is cleared.